The selection adapter says it stores a "display name" for each picked item, but the fragments actually keep file paths there. They hand those paths back as the picked results and test them on disk. The naming invites someone to pass real display names, which would quietly break the result and the on-disk check. The stored value should be named and documented for what it is: a path.

Today SelectionCursorAdapter keeps picked ids in pick order alongside a map of id to string, and the class comment and toggleSelection's parameter call that string a display name. The callers treat it otherwise. AudioFragment reads the path from cursor column 1 and keeps it with the row id. Both the video and audio fragments pass getSelectedNames() to notifyMediaPicked. In updateSelection, while a search is active, they build a File from getSelectedName(id) to check whether the item still exists. The comment there even admits it uses "the stored name as a path". Behaviour is correct, but the names are misleading.

I'd rather rename than add a separate path map next to a names map, since the names are never needed and a second map would break the rule that both collections change together. So selectedNames, getSelectedNames, getSelectedName and the displayName parameter become path-based names, and the docs and the updateSelection comment follow. Logic stays the same: negative ids and empty paths are still ignored, and removal still goes by the boxed Long. Every caller of the old methods needs updating, so other adapters and fragments still need a look. A test should pin that the picked result returns paths in pick order and that a selection whose file is missing gets dropped while a search is active.